On the home doctor screen, the doctor's medication advice card does not show the suggested product's name. The name slot shows the result of a blank check instead of the actual name, while the advice instructions beside it look fine. Patients need to see which medicine their doctor recommends, such as "Aspirin", next to the instructions. A blank or missing product name should leave the slot empty. The screen's test should cover the advice card as well as the doctor details.

In HomeDoctorActivity, the method that fills the advice card makes clDoctorAdvice visible and sets tvAdviceDetail from getAdviceInstructions(). For tvEatName, though, it passes StringFormatUtils.isBlank(productSuggestion.getProductName()) to TextViewUtils.setTextOrEmpty. That is a boolean, not the name. The overload it resolves to still needs a look, but the label probably ends up showing "true"/"false" or nothing, and never the product name. I could pass getProductName() straight through and trust setTextOrEmpty to handle null. I'd rather keep the isBlank check and turn it into a ternary: an empty string when the name is blank, otherwise the name. That way whitespace-only names are cleared too, and the fix stays a one-line change.

The existing test in HomeDoctorActivityTest only serves the doctors endpoint and checks tv_name and tv_address. I'll also serve bff/product/suggestion/user/list with two entries, Aspirin with "Once a day" and Metformin with no adviceInstructions, so a missing field comes up in parsing. Rather than probing each view id, I'll gather all texts under android.R.id.content with Views.texts. Then I'll wait until they contain "Gao Yan", "Union Hospital", "Aspirin", "Once a day" and the doctor_show_all string. That pins the real product name into the card without depending on the exact layout. The case-inquiry tap and its homeDoctorId extra check stay as they are.